When a SOAP request's attachment style resolves to "dime" but the client DIME feature has not been enabled, the request should still go out with its attachments. It should fall back to MIME rather than depend on a feature that is switched off. An unreferenced attachment should not break an ordinary call like echo.

In SOAPToHTTP, once the attachment style is settled (including the branch that sets it to "dime"), the code checks the style with equalsIgnoreCase. If it is "dime", it always hands off to ClientDIME.populateRequest. Nothing looks at whether the ClientDIME feature is enabled, so a request can be routed into DIME encoding while that feature is off. The fix is to add ClientDIME.isEnabled() to the condition, so the else branch sends the request through ClientMIME.populateRequest. I prefer this to changing or resetting the style value upstream. Only this dispatch point decides the encoding, and I'll note the fallback in the existing comment.

Edge case: the case-sensitive style comparison above stays as it is. The test should pin down that, before DIME is enabled, an echo call carrying an unreferenced attachment still returns "hello". It should also show that after Enabler turns on ClientDIME and ServerDIME, countAttachments sees the DIME attachment.